Custom analytics events in the app are reported through inconsistent entry points: some screens call one `Analytics` method and others call a different one for the same kinds of events. Examples include the photo-preview events, the manual refresh events, and the TV-lock clicks. All of these are app-defined custom events. They should be reported in one consistent way, so every screen behaves the same and the reporting path can change in a single place. Event names and the conditions that trigger them must stay exactly as they are.

Today the preview-reporting method in this fragment chooses an event name from `queryParam.bigClassId` and `PlayerState.isDisplayModeTwo()`. The tags it checks are `humanTag`, `locationTag` and `thingsTag`, and everything else falls through to "ecloud_my_album_photo_preview". It then calls `Analytics.trackEvent` with null for the last two arguments. The sibling `YtCityPhotoFragment` reports the same event names through `Analytics.onEvent`. So identical custom events already travel through two different calls, and there is no single point that marks an event as app-defined. I want one dedicated call, `trackCustomEvent`, that every custom event goes through. Switching everything to one of the existing methods would keep that ambiguity, so I am not doing that.

The fix is purely mechanical. Each call swaps to the new method, and the arguments stay identical: the context, the exact event string, and the two nulls. I leave the branch structure, including the default "other" case, untouched. The same swap has to happen in `SmartPhotoListMoreFragment`, `SmartPhotoClickCallback`, `PlayerControlView`, the refresh listeners, the TV-lock listeners and the other callers. Afterwards I still need to search for any remaining `trackEvent` or `onEvent` call sites. A test should pin down that each combination of class tag and display mode emits exactly one event through the new entry point, with the unchanged name. It should also cover the fallback for an unrecognised class id.